The profile sheet's dialogs each need a "取消" dismiss button label. Today there is no shared label for them. Each dialog that SheetButtonsContent opens should read 取消 from a single definition, so the wording stays consistent and changing it later means editing one place.

ChatScreenLambdas currently holds the profile sheet's second button content, which is SaveButtonLambda.content, and the chat input's label "说点什么…". It has no dismiss label for the sheet's dialogs. As I understand it, each SheetButtonsContent button closes one dialog, and every dismiss button in those dialogs says 取消. So I am defining one RowScope composable that shows Text("取消") and pointing the other label names at it. I use getters instead of copies so there is exactly one lambda instance and one string. That still leaves separate names for call sites that want to refer to their own button.

Other holders need this too. IconResources2 (order 4) and IconLambdas (orders 5 to 7) will each get getters that forward to the same label rather than declaring their own Text. A test should check that every alias resolves to the same lambda and renders 取消.